The accurate-location-fix dialog loses its target accuracy and timeout when the system recreates it, for example after a screen rotation or when the process is restored. It then comes back with default values instead of the ones it was opened with. Its countdown and the geo broker's listener registration also outlive the dialog when it is destroyed. The dialog should keep its configured accuracy and timeout across recreation, and it should release the timer and the location listener when it goes away.

Right now newInstance builds the dialog and calls setAccuracy and setTimeoutSeonds, which only write plain instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not plain instance fields. So accuracy and timeoutSeonds fall back to their defaults. The dialog also has no onDestroy. The countDown timer can keep firing, and MobiAuditApplication's geoBroker keeps a reference to the dead dialog through setChangeListenerLocationFixDialog.

I'll attach an empty Bundle in newInstance and have both setters mirror their value into getArguments() when it is non-null. Keeping the setters null-safe means a dialog built some other way still behaves as it does now. In onCreateView I'll read the values back, using the current field values as fallbacks. onSaveInstanceState would also work, but arguments are the standard channel for a fragment's construction parameters and they survive a fresh instantiation. They also keep the setters as the single place that writes. Note that setAccuracy takes a float, so it has to be stored with putFloat and read with getFloat, even though newInstance takes an int.

For cleanup, onDestroy cancels countDown if it exists and clears the geo broker listener when getActivity() is non-null, before calling super. A test should recreate the dialog with a configuration change and check that the accuracy and timeout are unchanged. It should also destroy the dialog and check that the countdown no longer fires and the broker's listener is null.